In the card circle list, posts with exactly one image are shown with the no-image layout, because only image strings containing a comma are treated as having pictures. Those posts should get the single-image layout with their picture loaded. Multi-select also misbehaves: once every selection is cleared, rows can keep showing the wrong check state, and "select all" run more than once stores the same row index repeatedly, so counts or deletes based on the selection can go wrong. Single-image posts should display properly, and the checkboxes and "select all" should track the real selection.

In getItemViewType the adapter takes the data bean's images string and only enters the image branch when it is non-empty and contains a comma. Inside that branch it checks whether the string's length is greater than 1, which is true for every string that holds a comma except a lone comma, so THREE_ITEM_TYPE is returned almost every time and TWO_ITEM_TYPE is reached only for that one-character string. A post with exactly one image has no comma, falls through, and is probably shown as ONE_ITEM_TYPE, the text-only layout. The doc comment even describes this behaviour, which shows it is a mistake in the intent and not just in the code.

I restructure the test so the outer condition is simply that images is non-empty, and the inner one is whether it contains a comma: comma means THREE_ITEM_TYPE, no comma means TWO_ITEM_TYPE. The length comparison goes away because it adds nothing. I could also split the string and count its parts, but the comma test matches the current meaning of "several images" and stays cheap in a method the list calls often. The doc comment gets updated to describe the three outcomes, and it still says to keep this in step with getViewTypeCount. I probably need to confirm getViewTypeCount already reports at least three types, because returning a type that the count does not cover breaks the view recycling in ListView.

Once single-image rows really reach the two-item branch of getView, that branch has to show the picture. Right now it sets the fan count, title, publish time and the comment and like counts but never loads anything into twoVh.pic_iv. I load dataBean.getImages() into it with the same glideLoadUtils.glideLoad(context, ...) helper the adapter already holds. Since this type has no comma, the whole string is the single image address. I should probably check that the helper copes with a bare path the same way the other branches use it.

In all three row types the checkbox state is only evaluated when checkPositionList is non-null and also non-empty. When the user clears the last selection, the list is empty, so isCheck is never asked and the selected or unselected background is never set by that code. With recycled convertViews, a row that used to show circle_pic_one may probably keep it, or at least gets whatever the other branch does instead of an explicit unchecked state. An empty list is a valid state that means "nothing selected", so I drop the size check and keep only the null check in all three branches. isCheck then returns false for every position and each row gets its unchecked background.

checkAll loops over allDataList and adds every index to checkPositionList whatever it already holds, so pressing it twice, or after a few manual picks, leaves duplicate indexes. Anything that counts or removes by that list would then see too many entries. I add an index only when the list does not contain it yet and update the comment to match. The contains check costs linear time on each step, which is fine at list sizes. A set would be cleaner, but other methods depend on the list type, so I leave it.

Tests should pin down getItemViewType for a null or empty images string (ONE), a single path (TWO) and a comma-separated value (THREE). They should check that the single-image row asks the loader for its image, that calling checkAll twice leaves exactly one entry per row, and that after the selection is cleared, every visible row in checkbox mode shows the unchecked background.